Push-open reporting has fallen out of step with the bee analytics SDK and the network layer it relies on. Uploading the push event body and reporting its outcome should work against the current SDK and network APIs again, so push-open records and their success or failure events are not lost.

Today `PushNetManager` reaches the SDK through `ExposeCompatProvider.Companion` before calling `NBRuntime.getClientInstance().trackEvent` with the "pushReport" bean, code "app-ab60cf19" and a map holding `requestResult` and `ret`. `sendPushEvent` builds the Retrofit `PushNetManager$ApiService`, calls `logEvent(body)` and chains `.a(new CacheRxFunctions(1))`, a call whose meaning is unclear. Other network classes are moving from `BeeSdk` and static `ExposeCompatProvider` fields to `NBRuntime`, so the accessor here probably needs to move too. I will go through `ExposeCompatProvider.impl`.

For the Rx chain I want the intent stated plainly: pass `CacheRxFunctions(1)`'s `applyIoSchedulers` to `compose`. That keeps the same transformer instance and the same `PushReportObserver`. The delayed timer task of kind 1 still just calls `sendPushEvent`, so it needs no change. A test should check that `logEvent` is subscribed through the I/O transformer, that the observer fires, and that the tracked event still carries the same code, the event name and both map keys.